When CustomerActivity is recreated, for example on rotation or after process restore, it adds a second CustomerFragment on top of the one the fragment manager already restored. This leaves duplicate, overlapping fragments and two live instances. After recreation the activity should reuse the existing fragment.

Right now onCreate always begins a transaction, creates a fresh CustomerFragment, adds it to R.id.center_layout, and commits with commitAllowingStateLoss. On a cold start that is fine. On recreation, though, the FragmentManager has already restored the previous CustomerFragment into that container. The unconditional add stacks a new one on top. mCustomerFragment then points at the new instance, while the restored one keeps living underneath.

The fix is to first ask mFragmentManager.findFragmentById(R.id.center_layout). I cast the result to CustomerFragment and only build and commit the transaction when it comes back null. I could instead check whether savedInstanceState is null. Looking up the container, though, also gives me a valid mCustomerFragment reference in the restored case, which the rest of the activity probably relies on.

The cast assumes nothing else ever lands in center_layout. That still needs a look, since a different fragment type there would throw ClassCastException. A test should rotate the activity and assert there is exactly one fragment in the container, and that mCustomerFragment is that fragment.